The Unity `openHome 0` test only checks that the dashboard screen appears. It passes even when the Game tab never loads its content or an error screen shows up. The test should prove that the Game tab really loads with the demo game and that no error appears. Two setup steps in the tests also need plain explanations.

Right now `openHomeBringsUpDashboard` logs in, marks the member as no longer anonymous with an e-mail and password, re-runs `autoLogin`, calls `openHome 0`, and asserts only that the captured output contains "[BrareNoMain]". That only shows the host activity started. It says nothing about what the Game tab shows, and a `[PPError]` screen could be in the output too without failing anything. I'm strengthening the check: the output must also contain "[PPMainGame] | Demo Game", which means the Game tab loaded with the demo world's game, and it must not contain "[PPError]". That needs an `assertFalse` import.

The member edits in the setup look arbitrary without context, so I'm adding comments. In `openHomeBringsUpDashboard`, the member signs up as PPSignup would, because an anonymous member is sent to the merge screen instead of the dashboard. In `postToFacebook`, the member connects Facebook as PPFbLogin would, and the next login reports it.